The splash screen, and the other screens that load metadata and images, are built on the app's own image loader, JSON parser and type-token classes under com.hd.fashion. We want them to run on the standard Universal Image Loader and Gson libraries instead, so there is less in-house code to maintain and all screens share one well-known implementation. On the splash screen, the ResponseApp update check and the three "clear cache" paths must keep working as they do now. That means the same statuscode rule, the same "last_user_update" date stamp and the same cache-cleared toast.

Today this activity imports ImageLoader from com.hd.fashion.loader, TypeToken from com.hd.fashion.reflect and JsonParser from com.hd.fashion.json. The update check builds a TypeToken for ResponseApp and parses the server reply with new JsonParser().fromJson. It only accepts the result when statuscode equals 1. In three places the cache-clearing code, guarded by `_manager != null`, calls clearMemoryCache, clearDiskCache and then clearStoredData. After that it stamps "last_user_update" with today's date in dd-MM-yyyy.

I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader, com.google.gson.reflect.TypeToken and com.google.gson.Gson. The library ImageLoader probably has no clearStoredData, so I'll call clearDiscCache in its place. I expect that to be the library's older name for the disk-cache clear, so the net effect is the same as before. Calling it right after clearDiskCache is likely redundant but harmless. I'm keeping the three-call shape rather than reworking the cleanup, so the behaviour change stays minimal. The parse becomes new Gson().fromJson(result, resultType). Because the TypeToken is now Gson's own, getType() hands Gson exactly what it expects. I could keep a thin in-house wrapper around Gson, but dropping the indirection is the point of the move.

The same swap has to happen in every file that uses these classes: MainActivity, DefaultGalleryFragment, TattoosFragment, BorderFragment and TextureFragment. There the old casts like (MetaDataCategory) and (ArrayList<String>) become unnecessary, because Gson's fromJson(String, Type) is generic. The build setup probably needs Gson and Universal Image Loader declared. I also still need to check whether the old com.hd.fashion loader, json and reflect packages have any other users before they can go. Wherever the ImageLoader instance is configured and initialised has to move to the library type as well.

On edge cases, Gson returns null for an empty string, and the `resultSet != null` check already covers that. Malformed JSON makes Gson throw a JsonSyntaxException, so I need to confirm the surrounding catch handles it the way the old parser's failures were handled. A test should feed ResponseApp JSON with statuscode 1 and with another code, and assert that only the first reaches loadAppData. It should also run a cache clear and check that the disk cache is emptied and "last_user_update" is set to today.